In stationRecordProcessing, the local variable that holds each row's common cost is named petalFallBack. The name has nothing to do with what the value is. It is read from commonCostLocation and summed into topLevelCommonCost, yet nothing in its name says so. Anyone reading the code has to trace it to understand it. The name should say what the value is, and the method should behave exactly as it does now.

For each row of the station, the loop reads a Float from row at commonCostLocation into petalFallBack. It adds that value to topLevelCommonCost and appends it as a new Float to returnVector, right after cost and duration. The name is unclear and does not match its siblings. fourDecimalPlaces is also odd, but duration and countOfCalls describe their values, and the accumulator is already called topLevelCommonCost. I'm renaming the variable to commonCost, which pairs with commonCostLocation and topLevelCommonCost.

This is a pure rename inside one method, so I change the declaration, the assignment, the accumulation and the addElement call together. I'm leaving fourDecimalPlaces alone to keep the change small, though it probably deserves the same treatment later. The new name must not shadow or clash with anything else in the method or class. The parameters and other locals I can see don't use commonCost, but a field of that name could exist elsewhere in the class, so I'll check. Behaviour must not move: the same values, in the same order, go into returnVector, including the null placeholder and the countOfCalls Integer. Any existing test that checks the element order of returnVector and the topLevelCommonCost total should pass unchanged.